The match screen state does not build: it depends on a selected-image type from a package called `unnamed` that the project does not provide, and the view model writes a field name the state lacks. Tapping a photo should record which account and photo index are shown.

Today `MatchState.selectedImageIndex` is typed as `SelectedImageIndexState?`, imported from `unnamed`. Nothing in the project supplies that package, so the state class cannot compile. Meanwhile `MatchViewModel` calls `copy(selectedImage = accountId to imageIndex)`, which names a parameter that does not exist and passes a pair. The value is only an account id plus an image index. I could write a small holder type for it, but a plain `Pair<Long, Int>?` fits what the view model already builds and needs no new file. The default stays `null`, meaning no image is selected.

Once I drop the import and change the type, the view model call has to use `selectedImageIndex`. Any code that reads the field probably needs a look, because it now gets `first` and `second` instead of named properties. A test should check that selecting an image stores the expected account-and-index pair in the state.